The drawer screen is out of step with how the app now exposes shared state. Preferences are reached through several different names: spf, a getSharedPreferencesManager() call, and elsewhere App.prefsManager. The side-nav design comes from a getter, and the view binding, toolbar and presenter are read through members the activity is moving away from. The goal is one consistent way to reach the preferences manager, the side-nav design, the drawer binding and the drawer presenter. Every screen title, menu option, hotline and deep-link check should behave exactly as it does now.

Right now the drawer activity reads preferences through two routes. Most of the code calls `spf`: toolbar titles for the MM, IxdaRo, Lit and scratch-card pages, the about-us page name check, the auth-token check, drawer menu options, the deep-link back handling, `booleanFlow` in `observePref`, and the `lang` value. The rest, in `resolveFragment`, calls `getSharedPreferencesManager()` for the makeup hotline, the g3 destination, store-locator URLs, the online-party URL and the drawer slugs. Other classes are converging on a single `sharedPreferencesManager` accessor; `App.getSharedPreferencesManager()` and `App.prefsManager` both become `App.sharedPreferencesManager`. `App` also gains a `sideNavDesign` property, so `App.getSideNavDesign()` should become a property read. The activity needs to follow all of this.

My plan is a mechanical rename in this file, with no change in behaviour. Every `spf.` and `getSharedPreferencesManager().` becomes `sharedPreferencesManager.`, and the side-nav check reads `App.sideNavDesign`. I could add a local `spf` alias to keep the diff small, but that would keep the two names alive, which is the problem I am fixing. The rule that a non-empty stored menu label beats the translated default stays as it is; only the receiver changes.

For the binding, `setupToolbar` currently reads `_binding?.tlToolbar`. I'll switch it to `drawerBinding?.tlToolbar`, keeping the safe call so a missing binding still just leaves the toolbar null. The rest of the class uses `binding.`, so I'll add a private `binding` getter that returns `drawerBinding!!`. That keeps call sites like `binding.bottomNav` in `observePref` unchanged. The cost is that any access before `drawerBinding` is assigned throws. I need to confirm that `observePref` and the other `binding` users only run after the binding is inflated. The `_binding` field stays declared; whether anything still uses it needs a look.

The reward-points and member-data calls move from `presenter` to `drawerPresenter`. These are `loadRewardPoints` in the rx subscription and the credit-event handler, and `refreshMemberData` on start. The `userCrm`/`userProfile` branch and `setDrawerMenuOptions` sit behind `this is DrawerScreenContract.Presenter` and still go through `presenter`. I should check that those calls still resolve and point at the intended object, rather than assume they do.

One subtle point is `lang`. It is a property initialiser evaluated when the activity object is built. If `sharedPreferencesManager` is injected or set up later, for example in `onCreate`, reading it at construction could fail where `spf` did not. I probably need to confirm how that accessor is initialised before relying on it there. The same timing concern applies, more mildly, to `resolveFragment` and `observePref`, which run later.

Beyond a clean compile, a test should pin down a few things:
- The toolbar title for the Lit, IxdaRo, scratch-card and MM pages uses the stored `*MenuOptions` string when it is non-empty, and the translated default otherwise.
- Destination 27 opens a dial intent only when `makeupHotline` is non-empty.
- With `App.sideNavDesign` equal to the DESIGN1 value and a detail that has children, the selection handler returns without navigating; with null or another design, it navigates.
- Back handling still goes through the dispatcher while a deep-link URL is stored, and pops immediately otherwise.